In AddCouponsInCardTask, the parsed JSON response tree is held in a variable named just `n`. That makes the code that reads the "offers" field harder to follow. The variable should get a descriptive name, and the parsing behaviour must stay exactly as it is.

The task reads the response body with `mapper.readTree(responseContent)` and keeps the tree in a local called `n`. It then checks that the tree has an "offers" field that is not null. If so, it maps that node to a list of `CouponValidity` and passes it to `CouponsFactory.getInstance().setOffersInCardIds`. The one-letter name gives no hint that this is the whole response document, so the guard and the `readValue` call are harder to read than they need to be.

I'm renaming it to `response`, which fits the `responseContent` it comes from. A longer name such as `responseTree` would be fine too, but `response` is enough here. This is a pure rename. The `has("offers")` check, the `isNull() == false` test and the `TypeReference` mapping all stay the same. So does the rule in the comment that the stored ids are replaced only when "offers" is present and non-null. Every use of `n` in that block has to change together. It is a local variable, so nothing outside the method is affected, and no new test is needed beyond the existing behaviour still passing.